The README start command prints the main screen, but its row listing reads whatever rows the RecyclerView currently has attached, and takes the count from the adapter. That may not match the rows TestSupport already collects when it waits for the seeded list. The printout should show the same rows the shared helper sees, so the two cannot drift apart.

Today MainScreen.show calls TestSupport.awaitRows and throws away what it returns. It then gets the RecyclerView by id itself. It prints the adapter's getItemCount as "Rows" and loops over getChildCount, capped at ten, calling TestSupport.rowText on each attached child. That means the start command reads rows in its own way. It only covers children that are laid out, and its count comes from a different source than its row text. Meanwhile awaitRows already builds and returns the list of row strings.

The simpler fix is to keep that returned List<String> and print its size and its first ten entries. MainScreen then no longer needs RecyclerView or direct view lookups for the list. Once that is done, MainScreen is probably the only caller of rowText outside TestSupport, so rowText can become private, which keeps the row format in one place. I still need to check that no other test calls rowText before narrowing it. The title and current-locale lines stay as they are.